While the page-loading dialog is up in the additional web store screen, pressing any key, not just Back, closes the whole screen. Back should dismiss the dialog and leave, and other keys should pass through untouched. The web view should also stop allowing every kind of mixed HTTP/HTTPS content, matching the main web store screen.

The dialog's OnKeyListener in WebStoreAdditionalWebViewActivity calls finish() and returns true for every key code. Only the loading-dialog dismissal sits inside the KEYCODE_BACK branch, and even that runs only when Wv2 cannot go back. So a volume press or any other key kills the activity. Back can leave the dialog showing if Wv2 has history, even though the activity finishes anyway. I'll move finish() and return true inside the Back branch and return false otherwise, so other keys are not consumed. I'll also drop the canGoBack() condition, so the dialog is always dismissed before finishing. Back arrives as both down and up events, so finish() may run twice. That is probably harmless, but worth checking. WebStoreWebViewActivity gets the same canGoBack() relaxation. Its handling of non-Back keys needs a separate look.

For mixed content I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE in both activities, rather than NEVER_ALLOW. That way store pages that rely on some passive HTTP resources keep rendering. Tests should check three things. A non-Back key leaves the activity open with the event unconsumed. Back dismisses the dialog and finishes, even when the web view has history. The settings report compatibility mode.